The view settings test claims to check how zoom, gridlines, headers, frozen panes and scrolling change where the view places cells. Two of its checks only read back a value just set (the zoom level, and the gridline flag through the controller), and gridlines do not move cells at all. The test should cover only settings whose effect on cell placement it can observe.

At present, zoomHeadersGridlinesFrozenPanesAndScrolling sets the view scale to 200 and asserts that getViewScale returns 200. It then checks that the zoomed cell B2 is more than half again as wide as before. Later it turns gridlines off, asserts that the SS controller reports them hidden, and turns them back on. The width comparison already proves the zoom took effect, so reading back the scale adds nothing. The gridline toggle is a setter and getter round trip on a flag that does not change cell rectangles. That puts it outside what the class comment promises. I will drop both, and rename the method and the class comment so they no longer mention gridlines. Trimming, and not only of pure round trips, goes on in the other test classes.

I will keep the width check after zooming and the header and frozen-pane positional checks, since those are what the test should pin down. After the cut, assertFalse may have no remaining use in this file. That needs a look so I do not leave an unused import.